Several activities cast values to the type they already have. Examples are `(View) findViewById(...)` and `(Bundle) getIntent().getExtras()`. These casts clutter the code and cause redundant-cast warnings. They should be dropped across the app so the build output stays clean, with no change in behaviour.

In `AttendDetailActivity`, the stuname layout is fetched with `(View) this.findViewById(ResourceIds.stuname)`. Since `findViewById` already returns a `View`, that cast does nothing. In the same way, `(Bundle) getIntent().getExtras()` casts to the type `getExtras()` already returns. The compiler and lint flag both as redundant casts, and they add noise. The same pattern turns up in `AttendSummaryActivity`, `AssignDetailsActivity`, `GradeBookActivity` and `DocumentSignatureActivity`. In `IResultReceiver`, `readNullableParcelable` already returns the generic `T`, so the casts there are redundant too.

I only remove casts to the exact declared return type. Casts that narrow, such as `(TextView)` or `(RelativeLayout)`, stay, because they are needed. In the generic helper, dropping `(T)` works because `createFromParcel` on a `Parcelable.Creator<T>` is typed to return `T`. Null handling does not change: `extras.getString` still runs on whatever `getExtras()` returns. No test needs to change. The only check is that the affected activities compile and still open with their extras filled in.